The data-binding base classes have parameter names that don't match the fields and views they set. Examples are `TheClickHandler`, `boldText` and `spare1` in the action form binding. Readers have to guess which view each constructor argument is. Parameter names should match the field and view names so the classes are easy to follow.

In ActionFormBinding, the setter parameters are named `TheClickHandler` and `TheViewModel`, while the fields are `clickHandler` and `viewModel`. Two constructor view parameters also have names that describe nothing: `boldText` and `spare1`. I'm renaming them to `filterText` and `separator` to match the views they stand for, and naming the setter parameters after their fields. The sibling bindings get the same treatment: AbstractDrawerBinding, ChartTabsBindingBase and AbstractClientSummaryBinding move to field-matching names, and their count parameter becomes `localFieldCount`, except in AbstractDrawerBinding, which keeps `_localFieldCount`.

These are parameter renames only, so positional order stays the same. Callers that pass arguments by position should not need edits. The setters are abstract, so implementing subclasses may keep their own parameter names. Still, I want to check them for consistency. One edge case matters where a parameter now shadows a field. Any constructor body that assigns these must use `this.`, otherwise it assigns the parameter to itself. A compile plus a check that each binding's fields end up with the expected views would confirm nothing shifted.